Helpers for launching the activity a screen just asked for are duplicated across the test bases. The loan tests have one, and the gesture tests have a slightly different pair. Dialog and text readers sit only in the loan base, and the invest tests carry their own red‑packet setup. I want one shared way, in the common test base, for every screen test to follow a started intent into the next activity.

Today `LoanScreens.open(from, type)` takes `nextStarted(from)` and throws an AssertionError if the intent is null or names another class. Otherwise it builds and sets up the activity with Robolectric. `GestureTestBase` has its own `started`, which skips intents until one matches, and its own `open(type, intent)`. The loan base also keeps `text`, `dialog`, `press` and `message`, which are general. `InvestTest` builds its own welcome red‑packet flow out of API classes. I plan to move all of this into `AppTest`. There a `start(intent, type)` launches an intent the caller has already taken, and a `startLatest(from, type)` covers the gesture case of skipping unrelated intents. The general readers and the red‑packet opener move there too. I prefer this to having each base re‑export the loan version, because the gesture tests already need different skipping behaviour.

In this file every `open(x, Class)` becomes `start(nextStarted(x), Class)`. That applies to the plan row from `main`, to `startWithId` from a bare Activity, and to the loan row from the detail screen. The `assertNull(nextStarted(detail))` for the unknown code still runs before the valid tap, so the queue stays clean. The shared `start` must keep the null and wrong‑class checks, so that a missing launch still fails with a clear message rather than a NullPointerException. `LoanDetailTest` and `InvestTest` need the same switch, the gesture base moves to `startLatest`, and their now‑unused imports should be dropped.